Three behaviours in the social screens have no regression tests. First, in the add-friend dialog, a new search should send the id still in the input after the keyboard is dismissed with Back, and should hide the confirm and cancel buttons left from the previous result. Second, when one mail is declined, the remaining mails should close the gap and stay below the friend requests. Third, inviting a friend sitting in a 1k room should show the normal invite message with the stake, not different or broken text. Each case needs a test so it cannot regress unnoticed.

These are UI flows that the existing suite in SocialTest drives through its helpers: launch, player, enter, lobby, sprite, field, tap, and the s.until polling. Each new scenario can be built from the suite's helpers and needs no change to production code. That is why I am adding tests only. I still need to look through the add-friend, mail and invite code to confirm they already behave the way these tests expect.

For the add-friend case I open bg2Addfriend with the same screen tap the other tests use, search for a real player, and wait until btok becomes visible. I then tap the spot that dismisses that result. Next I put an id that probably matches no one into the input EditText and dispatch an ACTION_DOWN KEYCODE_BACK to it, the way the keyboard's Back key arrives. If the dialog cleared or ignored the field on Back, the search would go out empty or with the old value. Tapping btsearch and waiting for txtname shows that a result arrived. I use a fake id so that result is a fresh one. Requiring btok and btcancel to be hidden catches a stale pair of buttons carried over from the first result.

For the mail list, one friend request goes through ZAddFriend and two more through FriendReq with type=request. From the count checked later, I expect two ListMail rows in the scroll. I tap noacc on the first row and wait until one remains. The rows list is captured before the tap, so rows.get(1) is the survivor. Its scenePosition.y should equal 0.55 - 0.35, meaning it moved up by one row height and did not keep its old slot or jump above the request entries. I write the expected value as that expression rather than a literal so the layout constants it comes from stay visible, and I use a tight tolerance because positions are set arithmetically.

For the invite, I befriend two players and put one waiting in a city10 room and one in a city1k room. I grab the txtType sprite of popAlertAnswer, invite the low-stake friend, record its width, close the popup with the screen tap, then invite the 1k friend. Matching on exact text would be brittle across stake formatting, so I compare widths within 20 percent. A missing, truncated or entirely different message would fall outside that margin, while "1k" in place of "10" would not.